The view binding classes for the adapter view holders do not compile. They refer to the holder type as `TutorAdapter$ViewHolder`, and no such type exists under that name. The bindings need to compile against the adapters' nested `ViewHolder` classes so that tutor and availability rows can be bound again.

Right now `TutorAdapter$ViewHolder_ViewBinding` declares its `target` field, its constructor parameter and the local variable in `unbind()` as `TutorAdapter$ViewHolder`. In source code a nested class is written `TutorAdapter.ViewHolder`, so this type name does not resolve. `AvailabilityAdapter$ViewHolder_ViewBinding` has the same problem. The fix is to write the type as `TutorAdapter.ViewHolder` in all three places. The binding class keeps its own `$` name, because that name is only an identifier and does not refer to a type. I don't rename the binding class, since other code probably looks it up by that name.

For the binding to assign `target.tutorImage` and the other fields from outside the adapter's package, the holder and its fields have to be public. That means `ViewHolder` in both adapters changes as well. The `@BindView` ids also need to match the ids the binding uses: `view_button` and `contact_button`. The binding also needs whatever import makes `TutorAdapter` visible now that it lives in the `ui.adapter` package; I still need to check that. A test should bind a row layout and confirm the three required fields are not null. It should also confirm that a second `unbind()` throws `IllegalStateException`.